When an imaging agent starts an offline image without first going through the validate step, the image details page shows the disk information but not the machine's facts such as architecture. The validate step appears to be what records those facts today, so skipping it leaves them empty. The image creation request already carries the agent's information, and it should refresh the linked resource's facts so the running image's summary is complete either way. The imaging tests also use clumsy fully qualified query classes, and the shrink test should wait on the agent's answer itself rather than on page text.

Right now the test that checks running image details uses an online image: it adds a fresh OSDResource row with OS_ARCHITECTURE already set to 2, connects the agent as that resource and starts "Online1". The page then shows the architecture because it was seeded by hand, and the test only checks imageStatus, initiatedTime and DISK_DRIVE_TYPE. It never covers the case I care about: an offline agent that goes straight to creating an image, with no validate step, for a resource whose facts are unknown.

The cause is on the server side. In OSDImagingUtil, image creation copies disk fields like DISK_DRIVE_TYPE from the creation payload, but nothing there touches the resource's facts. The request's OSDRequest object can carry an AgentInfo block, so the information is already arriving and is just not used. I plan to make creation call OSDAgentUtil's updateResourceFacts with that AgentInfo when it is present and the image row has an OSD_RESOURCE_ID. That keeps the facts logic in one place, the agent utility, instead of copying architecture parsing into the imaging code, and it runs before the share location lookup, so the facts are recorded even if the later check throws because the repository does not exist.

Two guards matter. An older agent or a trimmed request may have no AgentInfo, and then nothing should change. An offline image may not yet be tied to a resource, so OSD_RESOURCE_ID can be null; calling the update with a null id would be wrong, so in that case it is skipped. The cast to Long assumes the column holds a Long, which is how the tests already read it.

For the test, I rewrite it as an offline case. It uses a clientId based on the current time plus an offset, so it does not clash with the other offline test's id, and finds the image through IMAGE_INITIATED_TIME as that test does. Before starting, it clears OS_ARCHITECTURE with an UpdateQuery on the OSDResource row whose COMPUTER_NAME equals the local host name. The offline agent probably resolves to that resource by host name, so any architecture on the page must come from the creation request. The assertion then adds that the page shows architecture as a two-digit "-bit" value after DISK_DRIVE_TYPE, and the test waits for "Offline2.osdi" in the share. Since the test now uses Criteria, Column, UpdateQuery and UpdateQueryImpl, I import them and replace the fully qualified names in the pause/resume/stop test too; InetAddress is also imported.

The shrink test currently polls the shrinkStatus page until it contains the expected text, so a failure only says the poll timed out. I change it to poll the cache API for the resource's "_SHRINK_PARTITION_CACHE" entry, which shows the agent has answered, and then assert on the page text with assertTrue. If the wait fails the agent never replied; if the assertion fails the page did not render the data. The same split applies after initiateShrink, followed by the existing type=1 check for PARTITION_SIZE.

What the tests have to pin down: an offline image created with no validate step, for a resource whose architecture was cleared, shows status 2, today's initiated time, a disk drive type and an architecture while it runs, and still produces its file. The other cases keep their current behaviour.